The gallery screen needs to remember three extra pieces of state: the configuration of the media source currently shown, and whether the device media and the albums have finished loading. Today every state update builds a fresh state object, so any value stored there drops back to its default (not yet loaded, no configuration) on the very next update. The gallery then cannot tell when both loads are done, and its loading indicator cannot follow them. These values must survive every state update unless that update changes them on purpose.

The copy helper for GalleryUiState is a Kotlin extension with one defaulted parameter per constructor argument. It builds a new instance by passing all of them to the Java constructor in order. GalleryUiState is a Java class, and it is gaining three public mutable fields outside its constructor: mediaSourceConfig (an Object, null by default), and mediaLoadStatus and albumsLoadStatus, both LoadStatus.INITIAL by default. Because copy only knows constructor arguments, every setViewState { copy(...) } would hand back an object whose three new fields hold their defaults again. The new loader code already calls copy(albumsLoadStatus = LoadStatus.LOADED, isLoading = mediaLoadStatus == LoadStatus.INITIAL), so copy has to accept these fields as well as keep them.

One option is to make them constructor arguments. That constructor is already a very long positional list, so every caller would have to change, and equals, hashCode and toString are meant to change along with it. The field comment on the Java side says plainly that they stay out of the constructor and that the Kotlin copy carries them over. So I add three trailing defaulted parameters, each defaulting to this instance's current value, the same way the other parameters work. After constructing the new state, I assign them onto it in an also block. Only the new instance is written to, and the receiver is left alone. I write the type as app.media.LoadStatus in full and type the config as Any?, matching the Java Object.

One edge case still needs a look: since these fields are not constructor state, they are probably not part of equals or hashCode either. If the state flow drops updates that compare equal, a change to only one of these fields might not reach collectors. I should check that before relying on it to drive UI. Also, any code that builds a GalleryUiState through the constructor directly, not through copy, starts over from the defaults. That is fine for an initial state, but it is worth scanning for.

A test should pin down three things. A plain copy() keeps all three values from a state where they were set to non-default values. Overriding one of them changes only that one. The receiver keeps its original values after the copy.